Every Robolectric screen test class repeats the same setup and teardown: touch the test server, build a ContextHelper, clear or set the token, start watching screens, and then close and clear the token again. This copy-paste drifts between classes and makes new tests noisy. One shared place should own this lifecycle.

Right now SignInTest's setUp touches TestServer.server, builds ContextHelper with RuntimeEnvironment.getApplication(), clears the token with runBlocking, and calls Screens.watch(). tearDown calls Screens.close() and clears the token again. StartTest repeats the same block word for word. GroupsTest and ChannelsTest use a variant that registers and logs in an account through ChatRepository and then stores the token. Every copy starts with the server and then the context, but the token and watch steps do not come in one order: SignInTest and StartTest set the token before watch, while GroupsTest and ChannelsTest call watch first. This is easy to get wrong in a new test class.

I'm folding all of this into Screens: a begin that optionally takes a token (empty means signed out) and an end that closes and resets the token. For the account-based tests, registration and raw OkHttp calls move into a Taps helper. SignInTest then needs no ContextHelper import and becomes a one-line setUp and tearDown. It still keeps ChatRepository as a field for its own checks. The other test classes need the same treatment. The test to keep an eye on is that signed-out tests still start at the sign-in screen, which confirms that begin with no token really clears any token a previous test stored.